The certificate binder interfaces use app-local helper types for object wrappers. CertData's getCertificate hands back an ObjectWrapperHelper, which callers and implementations can't exchange with the standard IObjectWrapper/ObjectWrapper types. The certificate calls should use the standard dynamic wrapper type end to end, so wrapped certificates round-trip across the binder unchanged.

Right now CertDataProxy.getCertificate runs transaction 1, reads a strong binder from the reply and turns it into an ObjectWrapperHelper through BinderWrapperHelper.asInterface. The CertData interface and CertDataStub are declared in terms of that same helper type. The rest of the certificate code is moving to com.google.android.gms.dynamic.IObjectWrapper. That includes AuthRequest and the GoogleCertificatesApiStub dispatch, which now reads verify's certificate argument with IObjectWrapper.Stub.asInterface. So this proxy has to produce the same type. Otherwise an implementation that returns ObjectWrapper.wrap(...) won't line up with the interface.

I change the return type and do the conversion with IObjectWrapper.Stub.asInterface on the strong binder. CertData and CertDataStub change the same way. The transaction code and reply recycling stay as they are. The stub still writes the reply with ParcelUtils.writeObjectWrapper, so that method probably needs a look to confirm it accepts IObjectWrapper. A test should put a CertDataStub behind a forwarding binder and check that getCertFlags comes back as given. It should also check that ObjectWrapper.unwrap on getCertificate's result returns the original byte array.